The shopping cart code has several one-use local variables that add noise without adding meaning. Examples are an `html` string built only to pass to `setText`, a `totalCount` string used once in checkout, and similar throwaway locals in the cart callbacks and activity. The code should be tidied so these values are used inline. Behaviour must not change.

In the presenter setup, the formatted `R.string.row4` text goes into a local `html`, and that local is used exactly once in `Html.fromHtml`. In checkout, `String.valueOf(count)` goes into `totalCount` only to be passed to `putExtra("key_total_count", ...)`. The same pattern shows up in the related files. `ShoppingcartActivity` builds the broadcast intent in a separate local. `CartHeaderCallback` and `CartLoadCallback` store lists in raw `List` locals before looping over them. `CartLoadCallback` also casts `result.getData()` a second time, even though `cart` already holds that value.

I plan to inline each of these. The expressions and their order of evaluation stay the same. The zero tag is still set before `getTag()` is read, and the extra keys and values are unchanged. Once the locals are gone, the `java.util.List` imports in both callbacks become unused, so I drop them. Reusing `cart.shopCarts` probably reads the same object as the repeated cast, but I should confirm that `cart` in that method is bound from the same `result`. No new behaviour needs a test. The existing flows for the cart total text, the checkout extras and the header cancel codes should still pass unchanged.